The bill invoice ability service sends back a bare response object, so callers see no success code even when the invoice is handled correctly. That makes success look like an unknown or failed result. The service should report an explicit success code, consistent with the other fsc services.

Today the ability service creates FscBillInvoiceImplAbilityRspBO with a plain constructor. Its code and message are then probably left empty unless the failure branch fills them. That branch runs when the busi response code is not "0000", copies that code back, and saves it as the order description. On the success path the order is only flagged for retransmission, and nothing ever sets a success code on the object. A caller that checks respCode therefore sees a blank on success. The fix is to build the response through FscRspUtil.getSuccessRspBo, so it starts with a success code and the failure branch overrides it.

The busi service has the same gap, and so does the external invoice submit service, which returns rspBO with no respCode. Both need the same treatment, or the "0000" check here would misfire on a good result. A test should pin down that a successful busi result produces a "0000" respCode, and that a non-"0000" code is still passed through.